The explanation dialog, ShuomingDialog, is cluttered with casts that no longer add anything. Every view lookup is wrapped in an explicit TextView cast, and the date formatting casts the update time to long before multiplying. These produce lint warnings for redundant casts and make the code harder to read. They should go, and the dialog's behaviour should stay exactly the same, including the displayed date.

Right now the dialog's setup inflates dialog_shuoming and assigns tvTitle, tvCacel, tvSubmit, tvDate and tvContent through findViewById with a (TextView) cast on each. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and leave the assignments as they are. The same cleanup is going through the other dialogs and views (PayDialog, PricavyDialog, ServerMsgDialog, the width assignments in YuyueTimeDialog and TiwenDialog), so this file follows that pattern and I don't introduce a different style.

The date line needs care. It treats updatetime as milliseconds when its string form is longer than 10 characters, and otherwise multiplies by 1000 with a (long) cast in front. The length check suggests updatetime is already a long, since an int can't hold a 13-digit millisecond value. If so, the cast is redundant and removing it changes nothing. Before removing it I confirm the field's declared type. If it were an int, the cast is what stops a seconds timestamp from overflowing when multiplied by 1000, and it would have to stay. A test should check that a 10-digit seconds value and a 13-digit milliseconds value both format to the same yyyy-MM-dd string as before.